On the desk's table tab, the long-press book menu does not do what its entries say. Choosing "add to favourites", "remove from favourites", "make secret" or "remove from secret" runs some other operation, and confirming "delete" only reloads the table without removing the book. So a user who holds a book and picks an entry gets the wrong result or nothing at all. Each entry (3 through 7) should apply its own operation to the book that is being held.

In DeskTableSprite, each menu entry reaches a handler, but the handlers are wired to the wrong operations. saveCurrentPage handles entry 3 (event 6) and calls bookModel.dispatchEvent7. saveCurrentIndex handles entry 4 (event 7) and calls dispatchEvent4. What those two send is unclear, but it is not the favourite add or remove. onPageTurnStart and onPageTurnEnd are documented as a menu "up" and "down" that add and remove favourites through openBook and close. They actually receive entries 5 and 6 (events 10 and 11), which are make-secret and remove-secret. The tab listener's onRecycle, reached by entry 7's confirm (event 1), only calls reloadData. onItemRemove picks its item with getSelectedIndex, while every other menu action uses getFocusIndex, the held book.

The smallest fix is to keep the handler names and change what each one calls. Renaming them would ripple into the callers. saveCurrentPage becomes open(p), which is operation 1, and keeps its pendingSave and scheduleRefresh. saveCurrentIndex becomes close(p), operation 2. onPageTurnStart calls dispatchEvent5 and keeps its check that the display mode is 2 before saving. onPageTurnEnd calls dispatchEvent6. onRecycle calls onItemRemove, and onItemRemove reads the focus index so that it deletes the held book rather than whatever the selection happens to be. The comments get rewritten to name each entry, event and operation, so the mismatch does not creep back.

Other files need changes too. DeskTabSprite's path for entry 4 on a table should call saveCurrentIndex. MagazineSprite.removeBook should send operation 2. The folder tab's grid and MagazineSprite2 listener mapping need to route entries 3, 5, 6 and 7 for the held book. A test should hold a non-favourite book on the folder tab and choose entry 3, then check that it lands in the favourites set. It should then choose entry 4 on the table and check that the book leaves that set. Finally, entry 5 should leave the book with a bookmark, meaning it is marked secret.